The view-binding classes cast every `findViewById` result explicitly, for example `(FrameLayout) rootView.findViewById(id)`. This is redundant noise wherever the method infers its return type from the target. The lookups should read as plain assignments, with no change in behavior.

In `CashcActivityCashBackDetailBinding`, the `bind` method looks up `contentFl`, `searchTopBtnRight` and `searchTopRight` one after another inside the `missingId` block. Each lookup carries an explicit cast to `FrameLayout`, `TextView` or `ImageView`, and each is followed by a null check that breaks out to the error path. The casts are probably redundant if `findViewById` is generic and takes its type from the declared variable. In that case the compiler inserts the same checked cast, so a wrong view type under the id still fails at runtime just as it does now. I'm removing the casts without replacing them with anything, and I'm keeping the variable types, the null checks and the `break missingId` flow exactly as they are.

The same cleanup applies across the sibling binding classes, such as `ActivityScanBinding`, `ActivityConfirmPurchaseBinding` and `ActivityCostGiveVipBinding`, so they stay consistent. The existing comments about casts still hold, because the implicit cast behaves the same way. Before doing this, I still need to confirm that the `findViewById` being called really is the generic overload on `rootView`'s type. If it isn't, the assignments won't compile. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing id still triggers the missing-id error path.